XPromoManager sits under the UI package even though it is domain logic, and that misplacement spreads UI coupling to everything that injects it. It should live in the words2 xpromo feature's domain package. The Find More Games code, including this file, needs to follow the class to its new location so the project still compiles.

This file imports XPromoManager from the ui.xpromo package. It sits beside the Find More Games cell presenter factories, including the XPromo cell one, so it probably hands the manager on to them or takes it through injection. As part of a wider package reorganisation that puts domain classes under feature/domain packages, such as user.domain for Words2UserCenter and fab.domain for FABEOSConfig, XPromoManager moves to xpromo.domain. Once the class moves, the old import breaks the build. The only edit here is to repoint that import. No behaviour changes, and keeping a forwarding class at the old path would just leave the UI coupling in place.

The Dagger factories and members injectors that reference XPromoManager in the cells and react packages need the same import change, or code generation and compilation fail. Any other references under the old package still need a look. No new test is needed. A clean build plus the existing Find More Games dialog tests should confirm the injection graph still resolves.